When a patient is invited to a multi-disciplinary consultation, a team leader can open it from the mine tab's received consultations list ("我的问诊", then the received tab) and agree. When that agreement is the last one outstanding, the consultation should move on to waiting for its scheduled time. Today this path is not covered, so there is no guarantee that the last team's agreement updates both the team's status and the consultation's status. It should, and a test should prove it.

The existing fragment test for the consultation payment flow reads the first record in server.records("consultation"). That works only while the fake server holds exactly one consultation. The new scenario needs the fake server seeded with an already-applied consultation. It involves a patient 孙丽 and a team called 王明慢病会诊团队, and the team leader receives it. Once that seed exists, the record the payment test creates is no longer first. So I make the payment test read the last consultation record instead. Payment records stay single, so that test can keep reading index 0 there.

For the new flow I drive the real screens. I go from MainActivity to mainMine, tap "我的问诊", then the outpatient_receive tab, then the team's row, which opens a detail NavigateActivity. Before pressing mdt_agree I wait until the patient name field shows 孙丽, because the detail loads asynchronously. After confirming with "确定", I wait until the seeded consultation's status is 2, which is the scheduled, waiting-for-time state. Then I assert that the consultationTeam record's status is 1, meaning agreed. The production side probably has to do two things: set the team's agreement, and set the consultation to 2 when no other team is still pending. That part, and the fake server's seed data and handlers, still need checking and possibly changing. The test pins only the single-team case, where this agreement is the last one.